The unit test for the attestato document builds its fixture by hand: it adds a few sections, then runs a private helper that walks the schema's content model and inserts every missing required element with a placeholder value. That helper is fragile. It only understands a plain sequence, it guesses values ("1" for booleans, "11" for everything else), and it is a piece of schema logic living inside a test. The fixture should start from a complete, schema-shaped document and only override the values the assertions read. This keeps the tests honest about validity and easy to maintain as the schema changes.

Right now `build()` starts from `AttestatoDocument.Factory.newInstance()`. It creates each section it cares about with `addNew*`, including two `RowImpianto` and two `RowVettore` entries, and then calls `complete(a)`. That helper reads `schemaType().getContentModel()`. If the model is a `SEQUENCE` it iterates the children; otherwise it treats the model as a single particle. It moves a cursor over existing children by name, recursing into the ones present. For a missing particle with non-zero `minOccurs` it begins a new element at the right position. For simple types or simple content it inserts "1" when the primitive is boolean and "11" otherwise, then recurses.

The weak spots follow from that design. A choice or `all` group, or a sequence nested inside a sequence, is not matched by the name comparison at all. Required attributes are never added. "11" has to satisfy whatever enumeration, pattern, length or decimal facets the schema puts on a field, and probably it does not always. So the fixture's validity depends on a hand-written schema walker that only covers part of XML Schema. A broken helper and a broken schema would look the same in the test output.

XMLBeans already ships a generator for exactly this. `SampleXmlUtil.createSampleForType(AttestatoDocument.type)` writes a full sample instance for the type. I'll parse that with `AttestatoDocument.Factory.parse` and switch every `addNew*` call to the matching getter: `getDatiModulo`, `getSoftware`, `getSoggettoCertificatore`, `getDettaglioImpianti().getSezioneClimaInver()` and `getAltriDatiEnergetici`. The values the assertions depend on are then set on top. I prefer this to patching `complete` to cover choices and attributes, because that would mean rebuilding xsd2inst inside a test. The companion MOD test has the same problem and gets the same treatment, so both fixtures stay consistent.

The repeated rows need care. The sample probably holds a single `RowImpianto` and a single `RowVettore`, though I shouldn't rely on the exact count. I'll take index 0 and fill it. Then I'll call `setRowImpiantoArray` / `setRowVettoreArray` with that element twice, which resets the list to exactly two entries whatever the sample had. Finally I'll change index 1's `setTipoImpianto` / `setDescrVettore`. XMLBeans copies the objects when setting an array, so editing the second entry should not alias the first. That is worth confirming through the assertions that read both rows back.

The sample may also fill optional elements, and its generated values have to pass validation. I'm trusting that XMLBeans' sample values respect the schema facets, but the validation test is what actually checks it. If it ever fails, it points at the schema or the generator rather than at test plumbing. `build()` now throws `Exception` because `parse` does, so every test method that calls it must declare that too. The imports for `SchemaParticle`, `SchemaType`, `XmlCursor` and `XmlObject` go away, and `SampleXmlUtil` comes in. The xsd2inst classes need to be on the test classpath; they are probably part of the xmlbeans jar, but that still needs a look.

The tests should keep pinning down three things. The built document validates with no entries in the `XmlError` list. The overridden values read back unchanged: `FlagControlloBozza`, the software answers, the `SoggettoCertificatore` fields, efficiency, energy exported and the rows. There are exactly two impianto rows and two vettore rows, carrying "caldaia" then "pompa di calore" and "gas naturale" then "energia elettrica". The second row must really be independent of the first, and the count check guards against the sample's own row count leaking through.